In the custom camera screen, the submit button appears the moment the capture flow completes, before the captured bitmap has been shown in the preview image. Users can tap submit without having seen the photo. Submit should appear only once the captured image is actually displayed.

Right now, the branch that finishes a capture hides ll_capture and iv_front_back and shows both ll_retake and ll_submit. The preview itself is handled in a separate method. That method hides rl_main, makes iv_camera_image visible, and sets finalViewBitmap on it. Because submit is revealed in the capture branch, it can appear before the preview method has run. The user may then submit something they haven't seen, or submit before the bitmap is ready.

My plan is to have the capture branch set ll_submit to INVISIBLE, so it keeps its layout space, like the other hidden controls there. Then I'll make it visible in the preview method, right after setImageBitmap. Retake should still appear straight away, so the user can back out.

There are two things I still need to check. First, whether the retake path hides ll_submit again. Second, whether a failed or missing bitmap could leave submit hidden with no way forward. A test should confirm that submit stays hidden after capture until the preview image is set, and becomes visible after that.